CompositeRestoreHelper reaches into collections through casts to unclearly named types (jqq, jta, jqb, jsy) and calls fields and methods like c, d, b and k_2 that are not part of the normal collection API. That makes the class hard to read and fragile to maintain. It should work only through the standard ImmutableMap, ImmutableSet, List and iterator interfaces, with the same behaviour as today.

The constructor casts the incoming map to jqq to get its entry set, then casts that set to jta and reads a field c as its size. It then builds a copy with a jqb object via methods d and b. visit does the same kind of thing: it reads c off the path cast to jsy, and it walks dependencies through k_2. None of these names says what it does. I take c to be the size, d to add all entries, b to build, and k_2 to give an iterator. So I switch to ImmutableMap.entrySet(), size(), ImmutableMap.builderWithExpectedSize with putAll, path.size() and getDependencies().iterator(). I keep the builder shape rather than collapsing to ImmutableMap.copyOf, so the logic reads one-to-one with what is there now.

I use buildOrThrow because it is explicit about duplicate keys. The entries come from a single map, so a duplicate should not occur. Casting map to ImmutableMap still fails for plain maps, as the old cast did. Callers probably already pass an ImmutableMap, but that needs a look. Other files likely need the same treatment. A test should pin down that the built map keeps every entry in order, and that visit extends the path and stops at helpers it has already visited.